Composable lambdas and callbacks across the app, including the topic-list rows in PageRowContent, signal "no result" by returning the unclearly named F3.n_2.a. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly and uses one recognizable empty result everywhere.

Today PageRowContent's item content has two branches, and both end by returning F3.n_2.a. One branch builds the page's card through material.Controls.card. The default branch shows the rendered page's html in an AndroidView. The returned value is only a marker that the lambda completed. F3.n_2.a is an unclear name for it, and readers have to guess that it is the Kotlin unit value. The same return appears in many other lambdas: TintedIconLambda, ActionRunner, CheckToggleLambda, ValueCallback and more. So I am changing all of them together to return Unit.INSTANCE with an import of kotlin.Unit. Where ActionRunner imports F3.n_2, that import becomes kotlin.Unit.

I am not adding a local constant or a helper for this. The goal is the standard, recognizable value. I am assuming F3.n_2.a and Unit.INSTANCE are the same singleton, so callers that compare against it should see no change. That assumption is probably true, but it still needs a look. A test should compose a page row and a rendered page and check that each still renders and that the lambda returns Unit.INSTANCE.